When the symbol transform changes the text's length, highlight windows land in the wrong part of the source. Each keyword's window is anchored on offsets in the transformed text, but it is scored and cut against source positions. Windows should surround the real matches.

Right now the loop that collects realKeywords copies each keyword's raw pointArrays[i] into realArray. findWindow then anchors one window per keyword on those points. It scores the window against pointArray and bounds it by source.length. The old comment says it plainly: the anchors are transformed-text offsets, but pointArray holds mapped source points. Whenever the transformer inserts or removes chars, the two index spaces drift apart. The anchor then sits beside its own hits rather than on them. The fix is to run each keyword's points through toInputPoint with the same bridge, so everything findWindow sees uses input coordinates. I prefer that to mapping pointArray back into output space, because the window is cut from source and the tags go into source.

One edge case worries me. toInputPoint probably drops points whose indices do not map, and the emptiness check still looks at the unmapped array. A keyword could therefore end up with an empty anchor array, and I need to check how findWindow copes with that. A test should use a source whose transform shifts offsets before a keyword. It should assert that the window contains that keyword's match in the source.